On the intern jobs screen, choosing a different city in the city picker doesn't reliably take effect. Only the banner reloads, and the job list keeps showing the old city. Picking a city should update the app's shared city and refresh both the banner and the list.

Today the picker's result handler ignores the returned intent. It reads CityConfig.cityFlow.value and returns early if that equals viewModel.city. Otherwise it copies the value into viewModel.city and calls loadBanner(). The picker returns its choice under "key_result_array", so if nothing else writes CityConfig, the handler never sees the new city. Even when it does, only the banner refreshes and the list stays stale.

I'll take the first entry of "key_result_array" and assign it to CityConfig.city, returning early if the array is missing or empty. The fragment's cityFlow collector should then own the update, setting the view model's city and reloading both banner and list, so one path stays in charge and the handler doesn't duplicate it. I still need to confirm that collector exists and does both reloads. I also need to check whether re-picking the same city is filtered out, probably through StateFlow equality. Tests should pin three things: a new pick updates CityConfig.city, a new pick reloads banner and list, and an empty result changes nothing.